Several add-on editor actions crash the app on bad input. Closing the water-breathing dialog with unlimited off and an empty or non-numeric total supply crashes it, and so does closing the ranged-attack dialog with an unparsable speed or distance. The teleport dialog already handles this by just closing without applying anything, and these two should do the same. Installing the resource pack when its folder is missing or the archive can't be written also crashes, instead of showing the "Error installing pack, please try again" toast. The file copy used for the pack icon should not leave streams open when it fails.

Today the close button of the water-breathing dialog runs Integer.valueOf on the total-supply field whenever boolWBUn is false. The ranged dialog's close button runs Double.valueOf on both the speed and distance fields. The existing comments say it themselves: these throw on empty or non-numeric text. Nothing catches the NumberFormatException, so it escapes the click listener and takes the activity down. The comment I am writing points to dialogTeleport as the behaviour to match: a value that doesn't parse just dismisses the dialog and skips the callback to the target fragment.

For both dialogs I'll wrap the parse in a try, and on NumberFormatException call builder.dismiss() and return before dialogCallBack is looked up. I considered other options. Falling back to the stored doubTS, doubSpd or doubDist would quietly apply a value the user didn't type. Keeping the dialog open with an error message would be a different UX from teleport. Dismissing without a callback leaves the fragment's state exactly as it was. In the ranged case both parses go in one try, so if only the distance is bad, doubSpd may already hold the new speed. That field is not passed anywhere on that path, though, so nothing is applied.

The install dialog has two tiles. The behaviour tile already has a try around ZipUtil.pack and openMinecraft, but createManifest, copyIcon and the path strings sit before it. I'll move them inside so a failure while writing the manifest or copying the icon ends in the same catch. The resource tile has no try at all, so a missing <id>_resource folder makes ZipUtil.pack throw and the app crashes. I'll wrap the whole body and catch Exception with the toast "Error installing pack, please try again". I still need to confirm that the behaviour tile's existing catch shows that same toast. Catching broadly is deliberate here, because both zipping and launching Minecraft can fail in several ways and the user needs the same message for all of them. I also set this.context = context in the install setup, next to this.activity. That way any helper that reads the context field during this flow probably sees the current one and not a stale value or null. I still need to check which helpers actually read it.

In the copy method, the catch only logs e.getMessage(). If the copy fails partway, whatever streams were opened stay open. A finally block with IOUtils.closeQuietly on in and out handles that. closeQuietly tolerates null, so it is harmless on the success path, where out has already been set to null, and when the failure happened before a stream was created. This needs the org.zeroturnaround.zip.commons.IOUtils import, which comes from the zip library already in use, so no new dependency is added.

A failing Log.e call is one edge case: if e.getMessage() is null, Log.e may itself misbehave. I'll leave that as it is, since it is outside what I'm fixing.

Tests should pin down the user-visible outcomes. For the resource tile, seed an add-on, delete its <id>_resource folder, open the play dialog, tap the resource tile, and assert the latest toast is the error text. The test helper delete in the shared session base class needs to be reachable from that test, probably by making it protected. For the dialogs, turn the switch on, blank the numeric field, press close, and assert the dialog is no longer showing. Then reopen it and assert the switch is still off, which shows that no callback ran and nothing was applied.